After release() is called on VideoView, triggering the STS playback path still throws, because the internal player view has been discarded. It should quietly do nothing after release, matching setVid and the control methods, so late callbacks or calls don't crash the app.

release() calls vodPlayerView.release() and then nulls vodPlayerView. The comment there already says setVid and the control methods become no-ops afterwards, while setLocalSource and playWithSts would throw. playWithSts checks only that VideoConfig.vid and VideoConfig.securityToken are non-empty. It then builds an AliyunVidSts from currentVid and the config values, and probably hands it to vodPlayerView, which is null after release. So any post-release call with valid config probably dereferences null.

The smallest fix consistent with the rest of the class is to add a vodPlayerView null check to the existing guard in playWithSts. I'm not adding a separate early return or a "released" flag, because other methods already treat a null view as the released state. setLocalSource stays as it is for now. I'm updating the release() comment to say only setLocalSource still throws. A test should call release() with vid and token set, then trigger STS playback (for example through setVid), and assert that nothing throws.